HomeActivity no longer fits the reworked base activity it extends. It still uses the old base-class API: the host-context getter, the old layout-id hook, a dialog manager for showing and checking dialogs, and the old broadcast registry and receive callbacks. The base class has moved to a new API, with the layout hook now getLayoutResId, dialogs going through the activity's helper, and new broadcast subscriber method names. HomeActivity needs to move over so the project builds again. Its behaviour must not change: the login redirect, the upgrade, grade-up, prompt and promotion dialogs with their no-duplicate rule, and the red dot and update reactions to broadcasts.

HomeActivity is written against an older base API. It passes getHostContext() to PkNavigator.showLogin when the user is logged in but has no profile. It overrides getLayoutId() to return R.layout.activity_home. It opens the upgrade, grade-up, prompt and promotion dialogs through dialogManager.show, and hasDialogShowing asks dialogManager.isShowing for each of those four classes. It builds its broadcast handlers in createBroadcastRegistry and handles them in onBroadcastReceived. The base activity now exposes a public getActivity(), a protected abstract getLayoutResId(), and a helper field. The broadcast contract now names its methods getBroadcastRegistry and onBroadcast. So every one of these calls and overrides in HomeActivity is out of step.

Most of this is a straight rename, and I follow the mapping GroupMatchActivity and FeedbackActivity use. getHostContext() becomes getActivity(). The layout override becomes getLayoutResId. Showing a dialog becomes helper.getOrAddDialog, still passing the same Bundle to UpgradeDialog with its forced flag and change log. I keep the @Override annotations on the renamed methods. Without them, a wrong name would just become a method nobody calls: the layout would never load, or broadcasts would silently go nowhere. With them, the compiler rejects any name I get wrong.

The one place where meaning could shift is the duplicate check. I plan to base hasDialogShowing on helper.isFragmentAdded rather than on a "showing" state. An added dialog fragment that is not yet on screen then also counts as present. For the "avoid duplicate dialogs" rule that is the stricter and better reading, because two dialogs queued in the same frame can no longer both pass. getOrAddDialog probably also reuses a fragment that is already added; I still need to confirm that in the helper. The broadcast override must keep calling super in both methods so the base handlers are kept, and it still chains the new_version, force_update, new_promotion and promotion_clicked handlers. The new registry registers at create time and unregisters at destroy time, so a new_version broadcast that arrives while Home is paused still sets miscRedDot visible.

Other subclasses of BaseActivity probably need the same migration. Anything that still overrides the old names will break or quietly stop receiving broadcasts, so a search for the old names is worth doing. For tests, I want to check four things. First, Home inflates activity_home. Second, a new_version broadcast makes the red dot visible. Third, calling the grade-up, prompt or promotion paths while one of the four dialogs is added does nothing. Fourth, a logged-in user with a null profile is sent to login.